The coroutine classes that share and delete selected items refer to coroutine types through short, unclear names: Q6.Continuation for the continuation, n7.CoroutineScope for the scope, and R6.CoroutineSingletons for the suspension marker. Sibling classes use other short names again, such as Q6.c_2, n7.x_2 and R6.a_2. A reader cannot tell which standard Kotlin type each one means. Each signature and cast should name the standard kotlin.coroutines and kotlinx.coroutines types, so the classes read alike and are clear. Behaviour must not change.

ShareItemsCoroutine names its constructor parameter and the parameter and return of create as Q6.Continuation. In invoke it casts its arguments to n7.CoroutineScope and Q6.Continuation, and in invokeSuspend it reads COROUTINE_SUSPENDED from R6.CoroutineSingletons. Related classes spell the same roles differently, for example Q6.c_2, n7.x_2 and R6.a_2. These are plainly continuations, scopes and the suspended marker, but only their position in the code shows it. I'll use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons everywhere they appear. I am choosing full qualification over imports because other short names such as M6.Unit and J3_2 stay in the same file and should not be mixed with imported ones.

The method bodies stay as they are. invoke still calls create, then invokeSuspend with M6.Unit.a, and returns that unit. invokeSuspend still calls J3_2.b first. The superclass S6.SuspendLambda and the interface a7.Function stay, so the overrides must still match their signatures. I still need to check that those types accept the standard ones. The same renaming applies to ShareMediaCoroutine, ShareMediaCoroutine2, DeleteItemsCoroutine, DeleteMediaCoroutine and OrientationFlowCollector, and probably to other classes too. A useful test is that the project compiles and that each coroutine's create returns a new instance of its own class holding the same fields, such as context and items.